Text labels set to align right are drawn centred instead of ending flush at the label's right edge. Vertically centred labels with a scale other than 1 also sit in the wrong place. Both should be laid out where their settings say, so that right-aligned and scaled text lines up correctly.

The horizontal offset helper returns 0 for aligned left-hand text. For aligned right-hand text it returns (width - size) / 2, which is the centring formula. So a label with setAlignedRight(true) lands in the middle. The plain right branch just below already returns width - size, so the aligned-right case should match it. I could merge the two branches, but I am keeping the change to the single return value so the other paths stay as they are. In the draw code, scaledHeight is already divided by scale, but textHeight comes straight from computeHeight(). That mixes scaled and unscaled units in the centerVertically offset. Dividing textHeight by scale keeps both in the same units, and it changes nothing at scale 1.

A test should draw a right-aligned label with the single line "ab", which is 12 px wide, in a label 60 wide. It should assert that the line is drawn at x = 48.